Tapping a system message in the message list can crash the app when the message has no content type. The click handler compares the content type against the codes for liked comments, sub-comments, pending review and articles, and a null type makes it throw. The message list adapter has the same crash when it shows an item with no link URL and no content type. A missing content type should simply mean no navigation and no detail button, not a crash.

In SystemMsgListActivity's item click handling, each branch calls mailDetailBean.getContentType().equals(...) against "2002", "2001", "2003" and "603". Nothing checks for null first, so a message from the server without a content type throws on the first comparison. The nested checks on remarkBean already use the literal-first form, such as "1".equals(remarkBean.getCheckType()) and "0".equals(...). The fix is to write the outer content-type checks the same way. The result for real codes does not change. A null type fails every branch and the click does nothing, which is what a message with no type should do. I could put one null guard at the top, but literal-first keeps each branch self-contained and matches the style the method already uses. The empty "2003" branch keeps its meaning of "no navigation".

SystemMsgAdapter needs the same fix. It decides whether to show btn_detail and item_line_two from the link URL or a "603" content type. When there is no link, a null type throws during binding. With the comparison flipped, a null type falls to the else branch and the comment there should be updated to say that.

A test should cover clicking and binding a MailDetailBean whose content type is null. The click should not navigate, and the detail button and divider should go to the else branch. Each existing code should still reach its branch, including "603", which should still call jumpToContent.